When the reader saves a bookmark for an online book that has no shelf entry yet, the new entry takes the reader's raw book type and gets no book class. Reopening that book from the shelf then takes a different path from the one the reader uses to rebuild its book info, so the book can come back with the wrong type or sub type. Online books saved by the reader should be stored with the same type, class and metadata that the shelf expects when it opens them again. Local books should keep their current handling.

Today BookMarkSaver builds a bare BookMarkInfo when no mark exists. For an online book it sets the book id, bookInfo.getBookType() and the file path, and nothing more. ReadEntryLauncher.rebuildY4BookInfo, meanwhile, creates its missing mark in a richer way. Migu books become type 14 with their external id and everything else becomes type 9. A bookClass of 666, 667, 777 or 502 is chosen from the sub type, with format "2" for the format sub type, and the name, cover, author and monthly flag are filled in. buildY4BookInfo reads that class back to restore the sub type. The saver's mark skips all of this, so a shelf reopen probably loses the sub type.

Rather than copy that block into the saver, I'll pull it out of rebuildY4BookInfo into a public static helper. Both places can then call it, which keeps the two paths from drifting apart. The local branch stays as it is: type 4 with the file path as id. After the new mark is created, the saver still overwrites the user id and the chapter position as before. A test should save a mark for an unshelved online book and check its type, class, format and external id.